When the lock service's key activation fails after signing in, the user goes back and taps "activate key" again. Today the app opens the lock service's sign-in page again, even though the user is still signed in. Reopening the activation while signed in should go straight to registering the device, with no second sign-in prompt.

In SaltoLoginFragment, startAuthorization decides whether to launch the authorization flow by reading viewModel.isLoggedIn.value. isLoggedIn is a StateFlow built with stateIn using SharingStarted.Lazily and an initial value of false. When the fragment is recreated after going back, its view model is probably new too, so the flow has not yet collected the stored auth state. The value check therefore sees the initial false and launches the Custom Tab again, even though the repository holds an authorized state. The comment on startAuthorization says the isLoggedIn observer should take over in that case.

I'll add a suspend readLoggedIn to SaltoLoginViewModel that takes the first value from repository.observeAuthState() and returns isAuthorized. startAuthorization will then run in viewLifecycleOwner.lifecycleScope.launch and check that instead of reading .value. I prefer this to changing isLoggedIn's start mode or initial value, because other callers may rely on them. The test makes the device list unreadable so the activation fails after sign-in. It then goes back, clears the started activities and taps the activation again. It checks that no activity is started for a result.